A separate port-configuration component has no shared place to hand over the serial port it sets up, and no way to signal that setup is in progress. Other parts of the app need to read that port and that status, so both must be reachable from the serial manager.

Right now SerialPortManager exposes only a static singleton `instance` and the line-listener plumbing. There is nowhere to record which SerialPort the SerialPortConfigurator opened, and nothing that says configuration is still under way. Whatever opens the port has to pass it around by hand. I'm adding static state on the class itself instead of instance fields, because the configurator may run before `instance` exists. That state is a `serialPort` with a getter and setter, plus a `configuring` flag with a setter. I'm making the flag volatile, since the configurator probably flips it from a different thread than the readers. The port reference isn't volatile, so I still need to check whether it gets published across threads. I'm also adding an empty `Companion` holder. It's probably there so callers written in a Kotlin-companion style can resolve it, though its purpose is otherwise unclear.

The configurator and any callers that need these accessors have to be updated to use them, and that code still needs a look. Nothing reads `configuring` back yet, so a getter may be needed later. A test should check that `setSerialPort` followed by `getSerialPort` returns the same port, that it starts out null before anything is set, and that toggling `setConfiguring` doesn't touch the stored port.